Every time a fish or other body is spawned, a collision shape is built for it and then never released. These shapes hold native physics memory that Java garbage collection does not reclaim. Over a long session, steady spawning makes native memory grow, which risks slowdowns or crashes on devices. Each spawn should leave no leftover shape memory, and fish physics should behave exactly as before.

Each spawn path in FishSpawner2 builds a shape and stores it on fixtureDef.shape. It calls body.createFixture(fixtureDef), and then goes on to impulses, forces or turning logic while the shape object is simply dropped. Box2D-style shapes wrap native memory, and createFixture copies the geometry into the fixture. The Java-side shape is therefore just a native allocation with no owner, and it leaks once per spawn. There are five such sites: the impulse path, the mass and forceY path, two paths that check fish.isTurning(), and the one that picks a random dir.

The simplest fix is to call shape.dispose() right after createFixture at each site. I don't cache or reuse a shared shape, because sizes come from each sprite and scale, so a shared shape would need extra bookkeeping. Disposing must happen after createFixture and before anything else reads the shape. Nothing after those points seems to touch it, since the mass is computed from fish.t() and fish.u(), but I should still check the code below each site. Other spawner classes probably follow the same pattern and need the same treatment. A test should spawn many fish and confirm that fixtures still collide normally and that native memory stays flat.